In PublishPurchaseActivity, the loops that copy file entries into a sorted map cast the iterator's key to String even though the value has already been turned into a string. The redundant cast clutters the code and draws lint warnings. I want it dropped with no change in behaviour.

In two places in PublishPurchaseActivity, a raw Iterator walks the key set of a map. Each key is turned into an int by calling toString() on it, casting that result to String, and parsing it. toString() already returns a String, so the cast does nothing. It only adds noise and a lint warning. Removing it leaves the parsed value the same, so the keys put into treeMap and the lookups into PublishOrderActivity.fileArray stay as they are. I'm not making the iterator generic or reworking the loops. That would be a larger change, and this pass only removes redundancy, much like the inlined temporary return variables elsewhere.

For edge cases, a non-numeric key still throws from Integer.parseInt as before, and a null key still fails at toString(). Both sites need the same edit. No test should see any difference. The files should still be sorted by their key strings in the same order.